When mail is fetched from the post inbox, the mail account's "Letztes Abholdatum" shown in the account dialog never changes. The new mails show up, but the date stays at whatever it was before. Users then cannot tell when an account was last fetched, and anything that relies on that date works from stale information. After a successful fetch, each account that was actually read should have its last-fetch date set to the current date, and that date should be stored so it is still there later. Accounts whose fetch fails should keep their old date.

Today PostAbholen loops over MailHelper.GetMailKonten() and skips accounts that are neither IMAP nor POP3. For the rest it calls AsposeImapMailHelper.ReadMails, collects the last exception as "fehler", refreshes the inbox and rethrows. Nothing touches the account's last date. The MailKontoParam objects are thrown away once the loop ends, so even an in-memory update would be lost.

I'll keep the account list in a local variable. Right after ReadMails returns without an exception, I'll call konto.SetLastDate(new Date()) and note that something was fetched. That way a failing account keeps its old date, and skipped accounts stay untouched. If at least one account succeeded, I'll write the whole list back in one transaction. I build a MailKontenVerwaltung, add the accounts, and store it with cm.GetKanzleiDaten().SetDaten(10848, verwaltung). The id 10848 is a raw number whose meaning the code does not spell out. It should probably match whatever key GetMailKonten reads from, and I need to confirm that. On failure I roll back and rethrow. Saving once, instead of once per account, keeps it to a single write. Saving only when something was fetched avoids a pointless write when every account fails or none qualifies. One open question: a save error is thrown before ReadPosteingang runs and before the stored fetch error is rethrown. That needs a look.

A test should fetch from a GreenMail server through the controller and then reload the accounts with MailHelper.GetMailKonten(). It should check that the first account's GetLastDate() is not null and falls on today's date. Reloading is what proves the date was saved, not just set on a temporary object.